On the sale keypad screen, the cashier sees only the running total. There is no way to see which items are in the current order without leaving the keypad. The keypad should show the order's lines above the total, and they should stay current as items are added or changed, so the cashier can check the sale while keying it in.

Right now SaleKeypadFragment's onCreateView inflates one of two layouts, depending on useAltLayout. It binds only mTotalPrice and the keypad buttons, which it finds by tag. When the order data changes, the handler recomputes discountApplied from CurrentOrder.itemsMask() and calls updateTotalBar(), and that is all. Nothing on this screen lists the items. ItemListAdapter already binds ItemStore rows to list rows and opens the edit dialogs for a tapped row. It is the dialogs' listener, so reusing it gives the keypad the same tap-to-edit behaviour without writing a second row binder.

I'll keep a nullable ItemListAdapter field, build it in onCreateView from the host activity, and set it on a ListView with id order_lines. Both keypad layouts probably need that view; I still have to check the alternate one, because findViewById returning null there would crash on the cast. In the data-changed handler I'll call notifyDataSetChanged() on the adapter after updateTotalBar(), null-safe in case that handler runs before the view exists. The call sits inside the existing try block, so any exception is logged rather than thrown. A test should confirm that adding an item to the order makes a new row appear in the list, and that the total and the list agree after a change, in both layouts.